The accessors for the group-info-updated and left-group-chat flags on GroupChatInfoActivity carry odd backtick-quoted names with a `$app_prodRelease` suffix. They are awkward to call from Kotlin or Java and do not match the other plain accessors in the class. They should have ordinary getter/setter names.

Right now GroupChatInfoActivity exposes groupInfoUpdated and leftGroupChat through four functions named like `getGroupInfoUpdated$app_prodRelease`. Those names need backticks to call from Kotlin and are hard to read. The accessors beside them, setCurrentUser and getOtherUsers, use plain names. The naming is the only problem. Each body just returns or assigns its backing field, and that behaviour stays the same.

I'm renaming the four to getGroupInfoUpdated, setGroupInfoUpdated, getLeftGroupChat and setLeftGroupChat, with the same signatures and bodies. I'm not converting them into Kotlin properties, because the existing style in this class is explicit get/set functions. I also need to check how the backing fields are declared. If groupInfoUpdated or leftGroupChat are public vars, Kotlin already generates getters and setters with these JVM names, and the new functions would clash. So the fields probably have to be private.

Any callers of the old suffixed names need updating, and I still have to search for them. A test only has to confirm that each setter's value comes back from its getter.